On the business module's home page, the ad slot between the icon row and the brand selection has to show the site's ad. Its picture must fill the slot's box and must not sit small, blank or cropped. Other module homes (car, tuan, job, travel) need the same guarantee for their ad cells and banners. Right now nothing checks this, so a broken layout would go unnoticed.

The business home tests currently check only that search opens the right search page. Nothing looks at the ad slot, the adv_tag_layout view in BusinessResources.IdRes, which probably holds the picture loaded from the site. It could stay empty, or keep a zero or wrong size, and every test would still pass. I want a test that opens the business home through ModuleStart.home and waits with ModuleStart.until until the slot exists and carries a picture. It should then assert that the picture fills its box.

I'll reuse the picture and fills helpers from HomeCFragmentTest rather than writing new checks. That keeps one definition of "fills its box" across the car, tuan, job and travel tests that change with this. The wait has to cover both the view appearing and the image arriving, because loading is asynchronous. Fills depends on real measured sizes, so I pin the screen with the Config qualifiers w360dp-h640dp-xhdpi; without that, the layout could measure differently.